Some local names in the login presenter are unclear. The saved-history password lookup uses a one-letter variable, and the login-success callback calls its token parameter `token2`. Anyone reading the login flow has to work out what these hold. They should get descriptive names. This is part of a wider naming cleanup across the login code, and behavior must not change.

When a history account is shown, `LoginPresenterImpl` looks the username up in `SpHelperUtil.getHistory()` and stores the result in `s`. It shows that value if it is non-empty and otherwise falls back to `encryptPassword(password)`. Calling it `savedPassword` separates it from the `password` derived from the IMEI just above. In the anonymous `LoginResultLinstener`, `onLoginSuccess` takes a `VeltarexToken token2` and assigns it to `loginToken`. I rename the parameter to `token`. The "2" suffix carries no meaning, and nothing in this method appears to need the plain name for anything else.

Both renames are local: one is a method-scoped variable and the other is a callback parameter. Java binds parameters by position, so the listener interface is unaffected. I'm not renaming the misspelled `LoginResultLinstener` here because that is an external SDK type. The same kind of cleanup is happening in the sibling presenter and fragment. No new tests are needed. The existing login and history-display behavior should stay identical, and a compile plus a quick login run should confirm it.